The saved-game tests build their own phone and world by hand: they open the phone, construct the midlet and the controller, then clear the world and rebuild it, and one test even wipes the record stores and calls the loader directly. That skips the real start and quit path and differs from how the other test classes begin a game. I want this test to start from the same fresh new game as the others, and I want "quit, start again, find the game as it was" checked the way a player would do it.

Right now SavedGameTest has a class-wide setup that opens the phone without starting it, creates a Midlet and calls BioSimController.init(). The round-trip test then sets the world to null and calls prepareWorld() itself. theFirstStartIsANewGame deletes every record store, checks that Overlay.loadState() returns false and leaves the world null, and then prepares a world and checks primaryIndex 1 and isStartPhase(). Both tests share one phone for the whole class and reach into internals the start sequence normally handles, so they can pass even when the real start or quit path is broken, and they can depend on each other's leftovers.

I'll drop the class setup and have the round-trip test begin with Phone.newGame(), as MenuTest already does, so every test gets its own game. The seed is set after newGame so the growth that follows stays the same on every run. I still need to check whether newGame itself draws on the random generator or writes to the record store before the test does. The first-start test tests the start rather than what the record store keeps, so I'll remove it here; starting up is covered in StartTest. That class also gets an end-to-end check: buy a pot, quit from the menu, restart, and assert that money is 130, the current card's primaryIndex is 1 and slot 0 has stats. SavedGameTest keeps pinning down that a written game reads back unchanged.